The message-list fragments still sit on the old MVP base fragment while the rest of the app has moved to the newer one. Keeping two base classes means two ways of binding views, reaching the host context, and showing success or error feedback, so these screens behave differently and every base change has to be made twice. I want the platform-notification list, like the voice-message list, to run on the newer base fragment. Its behaviour must stay the same: pull-to-refresh, paging, opening detail screens, deleting, mark-all-read, and telling the main screen when a message is deleted.

Today PlatformInformFragment2 extends BaseMvpFragment<PlatformInformPresenter>. Its no-argument initView builds the PlatformInformAdapter, the LinearLayoutManager, and the ClassicsHeader and ClassicsFooter from an inherited activity field. It calls registerEventBus itself and sets needReload. The rest of the fragment also uses activity: the item-click switch on getPrimaryKind that opens the custom-remind, maintenance, renewal, expiration and feedback-reply screens, and onDeleteSuccess, which checks whether the host is MainActivity and calls messageDelEvent. Feedback goes through showSuccessToast and showErrorToast. The @BindView fields, mRefreshLayout and mRvInform among them, are probably bound by the old base.

The target base, BaseMVPFragment, has a different contract. Its initView takes the inflated View. The fragment exposes the host as context rather than activity. Its feedback helpers are named differently; the ones I mean to call are showSuccessTip2 and showErrorTip2, and I need to confirm they are declared on BaseMVPFragment or its parent, since I am relying on them. Because the new initView receives the view, I will call ButterKnife.bind(this, view) as its first statement, before mRvInform or mRefreshLayout is touched; otherwise those fields are null. RecordingFragment gets the same migration, so both list fragments follow one pattern.

I am doing a straight port rather than keeping a shim that maps activity onto context, or leaving the old base alive for these two classes. A shim would keep the duplicate base hierarchy this task is meant to remove, and the renames are mechanical. The Activity-only calls stay valid as long as context is the host Activity. That is true of CustomRemindActivity.startActivity, of new Intent(context, ...) and of the MainActivity cast. I still need to check how BaseMVPFragment sets context. If it is an application context, or null before attach, then the instanceof MainActivity check would quietly fail and the tab badge would stop updating after a delete.

EventBus registration is the riskiest part. I am dropping the explicit registerEventBus call on the assumption that the new base handles it. The file imports ChooseStateEvent and CommandRefreshEvent, so it probably has subscriber methods. If BaseMVPFragment does not register this fragment, those subscribers go silent and select-state and refresh commands stop arriving. I will look at the base first. If registration is not automatic, the fragment needs its own register and unregister in the new lifecycle hooks.

Other work comes with this. The new base gains a showToast(String) that forwards to BaseActivity when the host is one, in line with its existing showTextOnlyTip pattern, so callers have a plain message path. Any other subclasses of the old base, and any callers of the removed toast names, need a sweep. The layout must still contain refresh_layout and the recycler view ids that are bound.

For verification I want to pin down several things. The list inflates and binds without a null pointer in initView. Pull-to-refresh and load-more still drive loadPage. Every primaryKind from 2 to 6 opens its screen, and kind 6 still parses the id after the dash. Deleting inside MainActivity still triggers messageDelEvent, still posts AlarmRefreshEvent and still reloads. Mark-all-read sets readFlag on every item and shows the success tip, or the error tip when it fails. The EventBus subscribers still receive events after the fragment is attached.